The home screen's cheer-letter lookup for children and pregnancies reads the solne-rel remote config through an older cached-value path. It should use the current remote config entries for children and pregnancy, so home shows letters from the format now in use.

Right now `HomeRepositoryImpl` reads `remoteConfig.childSolneRel.value.list` and `remoteConfig.pregnancySolneRel.value.list`, then picks the first letter whose `elapsedDays.value` equals the computed day count. For born children that count is `youngestChild.age.days`. Otherwise it is that plus 280. No match falls back to `CheerLetter.EMPTY`. The remote config now exposes these entries as functions, `childSolneRel()` and `pregnancySolneRel()`, whose result is decoded with `decodeAlternate()` into an object carrying `letters`. The old property path no longer fits. I'm switching both call sites to that and leaving the day matching and the fallback alone.

What I still need to check is how `decodeAlternate()` behaves on a missing or malformed payload. If it throws rather than returning an empty list, the `EMPTY` fallback won't be reached. A test should feed in a small letters list and check three things: an exact day match for a born child, the +280 offset (20 days finds the letter at 300), and `EMPTY` when nothing matches.